In the journey list row binding, the click handler used by the edit and delete icons has a meaningless numbered name that says nothing about what it does. It should have a name that describes its job, so the adapter reads clearly and nobody mistakes it for a variant of another listener.

When a row is bound, the edit and delete icons each get a new ActionClickListener3 built from the adapter, the row's itemJourneyId and an action code: 0 for edit and 1 for delete. The check icon uses ItemClickListener with the expense id and code 4. The name ActionClickListener3 gives no hint of its purpose, and the trailing number implies siblings that may not exist. The class probably turns the icon tap into a request for the given journey. I am renaming it to ModuleRequestClickListener and leaving its constructor arguments alone. Rebinding on every bind stays as it is, so recycled rows still act on their current item.

The class itself, and any other place that constructs or refers to it, need the same rename. Those other places still need a search. This is a rename only. A test should confirm that tapping edit still sends action 0 and tapping delete still sends action 1. Both should carry the current row's journey id, including after a row is recycled.